The invite screens (the invite users list and the invite home page) still depend on the app's own presenter base class. They use their own method names: attachView, fetchInvitedUsers, updateUserListView and similar. The shared MVP library's base presenter and the invite contracts now in the app.pages.invite package use different names. The invite presenters and activities should move onto the shared base and the current contract and service names, so these pages build against them again and no longer need the app-specific presenter layer.

Today InviteUsersPresenter extends MyPresenterImpl. It overrides attachView to create a fresh PageMemoHelper on every attach, so paging restarts each time a view attaches. fetchInvitedUsers switches on the type. For TYPE_FEMALE it flips the page and calls getFemaleUsers on InviteService, and probably any type outside the handled branches sends no request. The need is to rebase onto BasePresenterImpl from the radui library. There the attach hook is setPresenter, so my override moves to setPresenter, still calls super, and still makes a new PageMemoHelper. The contract is now imported from app.pages.invite, and it names the load method loadUsers. The female request becomes getFemaleInvitees. I keep the type switch, the pullDown flag and the observer wiring exactly as they are, so behaviour should not change. I'm renaming to match rather than adding adapter shims, because the contract is the source of truth and a second set of names would just drift.

Other code has to change with this. InviteHomePresenter gets the same base-class and hook swap, and its request now uses inviteStats. The activities need the contract imports, the loadUsers call, and the renamed view callbacks: showUsers, showInviteInfo, finishLoading and showInviteHome. A test should check that each setPresenter call resets the paging, that the female type pages through getFemaleInvitees, and that an unknown type sends no request.